On the impression letter list and on the search result screen, tapping an item's comment button or its reply-by-letter button does nothing. Those taps only reach empty callbacks, so the comment popup and the write-a-reply flow, with its free-reply check, are never reached. Please make the comment button open the comment popup and the reply button start the reply flow for that letter's author, on both screens. Reporting should keep opening the report popup. The list and result data calls should also reach the matching server endpoints for listing, deleting, liking and the free-reply check.

Today the item click listener has two sets of methods. One set is onEdit, onShare, onHide, onBlock, onMore and onDelete, and both screens leave all of these empty. The other set, onComment, onPrepareWrite and onReport, holds the real work. Two of the adapter's click classes are wired to the wrong set. HenJAdapterEditListener sits on the comments view (ll_pinglun) but calls onEdit. HenJAdapterHideListener sits on the reply view (ll_huixin) but calls onHide. So the CommentPop and the checkFreeBack path never run from those taps. I could put the logic into the bodies of onEdit and onHide, but then the names would stay misleading. I would rather name the callbacks for what they do: showCommentPop, openWriteActivity and showTipPop. Then I point each click class at the right one and fix their javadocs to say which view they serve.

The fragment and HenJResultActivity both implement this listener, so both need the same renames. The unused methods are probably no longer declared by the interface, so their @Override annotations have to go on both. In the fragment, the contract now seems to expect onDeleteSuccess in place of onLoadMoreComplete, and I still need to check the presenter against that. The onFreeBackChecked javadoc refers to the old method name, so it needs updating. The userId field is still overwritten on each tap, so two quick taps go to the second author. The comment already says this.

On the model side, the api service method names change, so HenJModelImpl and HenJResultModelImpl must call searchImpressions, deleteLetter, thumbUpLetter and hasMoreFreeBack. The server probably has no impression delete, so delete goes to the letter delete. removeItem maps to the letter like, and the doc comment should say so plainly.

Tests should check three things. A tap on ll_pinglun calls showCommentPop with the captured position. A tap on ll_huixin stores that letter's userId and calls checkFreeBack. A tap on the report view calls showTipPop.